In the "more hot topics" list, each row's image is chosen wrongly. The code checks that the large picture is present but then shows the small picture. Rows with no large picture never set their image at all, so a recycled row can still show another topic's image. Each row should show its own large picture, or plain gray when it has none.

In `convert`, the adapter tests `getLargePicture()` for non-blank, but the Glide call inside that branch loads `getSmallPicture()`. So the guard and the load disagree. A row with a blank small picture but a valid large one shows only the gray error color. Rows whose large picture is blank skip the image entirely. Because `BaseQuickAdapter` recycles views, that row probably keeps whatever bitmap, or pending request, the previous occupant left behind.

I'll load `getLargePicture()` so the load matches what the guard checks. I'll also add an else branch that first calls `clear` on the ImageView through `Glide.with(mFragment.getContext())`, so a late-finishing request from an earlier binding can't overwrite it. Then I'll set `R.color.gray` directly, which matches the placeholder and error look. Clearing before setting the resource matters, because otherwise the old request could still land. A test should bind a row with a large picture and then a blank one to the same holder, and check that the view ends up gray and not showing the earlier image.